The circle fragments drive the pull-to-refresh layout through single-letter calls such as swipeRefreshView.a, c, d and e. Which call sets the header, which finishes a refresh and which toggles load-more can only be told apart by argument types and counts. This makes the refresh and load-more handling in CircleUseHistoryListFragment and its sibling fragments hard to read and easy to get wrong. The calls should use the layout's descriptive API, with the setup, finish and paging behaviour exactly as it is today.

Today setupRefreshLayout in CircleUseHistoryListFragment calls a(BrasanixHeader), d(50F), a(1.5F), a(this), e(is_refresh) and c(is_loadmore). handleError and handleResult both call d() and then c(). handleResult then calls c with (list?.size ?: 0) >= 10, so a page of fewer than 10 results turns load-more off. The same letter names carry completely different meanings depending on their arguments. a sets the header, the drag rate and the listener. c either finishes load-more or enables it. That overloading is the whole problem. The layout offers the named equivalents setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

I am mapping each call one-to-one by argument signature and keeping the order: d() maps to finishRefresh and c() maps to finishLoadMore. I am not wrapping these in a shared helper on CircleBaseFragment. Each fragment handles its own paging slightly differently, and a straight rename keeps the risk minimal. The threshold of 10 and the page == 0 early return before page++ stay exactly as they are. So does the reading of the is_refresh and is_loadmore arguments with a false default.

The same mapping has to go into CircleSearchListFragment, PostSearchCircleFragment and RecommendedFragment. RecommendedFragment also needs b() mapped to autoRefresh and the e() getter mapped to isEnableRefresh, and other callers probably still need a look. A test should pin down three things. Load-more becomes disabled after a page of fewer than 10 results and stays enabled at exactly 10. Both finish calls run on success and on error. An empty first page leaves page at 0.